Pre-authorisation and pre-authorisation completion requests don't carry the same card data as consume. They take the device SN from the terminal's device info instead of the reader. They also omit the encryption factor, encryption SN and app version, and can't use a card number typed by hand. Consume, void and refund each fill these fields separately, and the sets already differ. Every card-present trade should send the same card fields, taken from the reader.

Today `withCard` serves only the pre-auth presenters. It takes a `DeviceInfoData` and sets `deviceSN` from `device.deviceSN`. It always calls `cardNo(null, cardInfo)`, so a typed number is ignored, and it never sets `encryFactor`, `encrySN` or `appVersion`. Consume, void and refund skip it and copy the fields by hand. Consume sends the encryption fields and app version, while void and refund don't. All three use `cardInfo.sn` for `deviceSN`. So the cause is two diverging copies of one field mapping. I'll make `withCard` the single place. It takes the typed `cardNo` instead of the device info, and inside the `cardInfo != null` branch it fills `encryFactor`, `encrySN`, `deviceSN` (from `cardInfo.sn`) and `appVersion`. I'm keeping the JSON round-trip rather than a shared base class, because the ReqCP* types only agree by field name.

The callers then shrink to building their own fields and passing the request through `withCard`. Consume passes its `cardNo`. Refund and both pre-auth presenters pass null. The per-presenter `cur`, PIN, signature, batch, operator and devSn lines go, along with their imports. Void and refund will now also send the encryption fields and app version; that is probably wanted, but the request classes need checking that they declare those fields. The pre-auth presenters may no longer need `deviceInfoData`. When there is no `cardInfo`, `deviceSN` now stays unset instead of coming from the device. Tests should check three things:
- a pre-auth request carries `cardInfo.sn` as `deviceSN` plus the encryption fields;
- a consume request with a typed number puts it in `bankAcctId`;
- void and refund still get `cur` "CNY" and the correct `pinMode`.